In the local graphic edit handler, the handlers for dragging an edit point have the opaque names processEditMove2 and processEditUp2. The "2" suffix says nothing about what they do, and they read like leftover duplicates. Anyone following touch dispatch or the drawing comment has to dig into their bodies to see that they handle edit-point drags. They should have descriptive names, with no change in behaviour.

Both methods return false at once unless editPointDragging is set. So they only act while an edit point is being dragged. The dispatcher routes ACTION_UP and ACTION_MOVE of the scaled event to them, and ACTION_DOWN goes to processEditDown with currentGraphicInfo2. I'll rename them processEditPointMove and processEditPointUp, which pairs with the editPointDragging flag they check. I'm not merging them into processEditDown or adding a shared gesture handler, because that is a behaviour-level refactor and this is only naming. I'm also leaving fields like currentGraphicInfo2 and currentStrokesInfo2 alone, because renaming state is broader and riskier than renaming two private methods.

Both methods are private, so the only callers to update are in this class: the two calls in the ACTION_UP and ACTION_MOVE branches. The comment in drawAnglesAndPoints also names processEditMove2 as the place that sets the graphic during a drag, so it needs the new name or it will point at nothing. A project-wide search for the old names is still worth doing to catch stray references in comments or docs. No logic changes, so existing tests of edit-point dragging should pass unchanged. The compiler will flag any call site I miss.